The log upload code in LogRepository signs its payloads through an unclearly named helper, `h_2.e`, while the log entities compute their cache keys with the named MD5 utility. Both sign computations should use that same readable utility, so the code is clear and consistent.

LogRepository builds a signature string for each upload. For page logs it appends "scene:duration;" for every row in query order, and for play logs it appends "videoId:duration;". It then passes the text to `h_2.e` and sends the result with `service.a` or `service.b`. The name `h_2` is unclear. The new PlayLogEntity and PageLogEntity build their `cacheKey` values with `EncryptUtils.encryptMD5ToString` on the same kind of "x:duration;" text. I'll switch both sign sites to that call and update the import. `h_2.e` is probably an MD5-to-hex helper, but I still need to check that its output, including letter case, matches what the server expects.

The entities guard the result with `?: ""`, which suggests the call can return null. Here the result goes straight into the service call, so I need to check whether that parameter accepts null. I'll leave the builder format and the retry-on-failure path as they are. A test should pin the sign for the rows "A:10;B:20;" to the MD5 hex of exactly that string, and do the same for a play-log string.